On the settings screen, turning on "show IP address" or "idle" also switches on vibration for chat notifications. This is a copy-paste side effect. It overrides the user's vibration choice without their knowledge. Each toggle should affect only its own setting.

The click handlers in SettingActivity's onClick handle the IP-display and idle toggles. In the enabling branch, each one makes its own on icon visible and hides its off icon. Each then calls chatOptions.setNoticedByVibrate(true) before calling updateShowIpAddress or updateIdle with LoginUser.getId() and true. The vibrate call has nothing to do with either feature. It looks copied from the vibration toggle's handler. The result is that enabling IP display or idle silently enables vibration, even when the user has turned it off.

The fix is to drop that call from both branches. The remote update calls and the icon visibility changes stay as they are. I will not try to restore a prior vibration value, because these toggles should never touch it. The disabling branches probably have no matching vibrate call, but that needs a check. Any other handler with the same stray line also still needs a look.

A test should pin down two things. First, with vibration off, enabling IP display or idle leaves vibration off. Second, each enable call still triggers its own update method with true.